The performance screen builds its own "绩效沟通" action row with a private helper that duplicates the clickable action-row look used on the approvals screen: icon, label, trailing "›", card background. Two copies of the same row are likely to drift apart in padding, colours or text sizes. The performance screen should use the approvals screen's shared row so both screens stay visually consistent and there is one place to adjust the style.

Right now `PerfFragment` has a private `actionItem(icon, label, click)`. It builds a horizontal `LinearLayout` with the `card_sched` background and 14dp padding. It places an 18sp icon `TextView`, a 14sp dark label that takes the remaining weight with a 12dp left margin, and a grey "›" arrow, then attaches the click listener. Only one caller uses it: the "绩效沟通" entry added to `pActionBox`, which opens `WebActivity` on the admin_open performance channel.

`ApproveFragment` probably already exposes a static `row(Context, icon, label, OnClickListener)` that produces this same kind of row. I still need to open it and confirm the signature and that it is accessible from here. I also need to check that its appearance is close enough, since its padding or colours may differ slightly from `actionItem`. I'll reuse that helper rather than move `actionItem` into a new shared utility class. The helper already exists and the approvals screen is the established owner of this row style, so the performance screen just calls `ApproveFragment.row(requireContext(), "💬", "绩效沟通", …)` and I delete `actionItem` outright. The intent extras and the click behaviour stay exactly as they are.

After the deletion, `Gravity` and possibly `TextView` imports may become unused. `TextView` is still used by `hint` and the detail rows, but `Gravity` needs a check. `dp` is still used elsewhere in the file. A quick check should confirm the action box still shows one tappable row with the icon, label and arrow, and that tapping it launches `WebActivity` with the performance channel URL and title "绩效沟通".